In LoginPresenter's submit path, the records list is first serialized into a throwaway local variable and only then assigned to the request's data field. The extra step adds clutter without changing behaviour. The code should read more directly, and what gets sent must stay exactly the same.

When list is non-null, the submit code in LoginPresenter serializes it with JSON.toJSONString into a local String s. It then builds a POST_SUBMITDATA_REQ and sets data from s. The variable is used only once, just after the request is built. I want to assign JSON.toJSONString(list) straight to post_submitdata_req.data. That removes an indirection, though the serialization now runs after the request is built rather than before. The effect is the same, because serialization has no side effects that depend on the request object.

The null check on list and the silent no-op when it is null stay as they are. Building user_info by wrapping the serialized userInfo in brackets does not change either. This is purely a readability cleanup, the same inline-the-temporary pattern as in RegisterAct's dip-to-px helper. I expect no behaviour change, so any existing test should still confirm that data equals the JSON of the list and that user_info is a one-element array.